The drawer activities do not agree on where the offline check lives. DomainActivity asks a ConnectionChecker in a common package, while its siblings use other copies. I want every screen to ask one connectivity helper whether the device is offline, so the result is consistent everywhere.

Today DomainActivity imports common.ConnectionChecker and calls ConnectionChecker.isOffline() before loading "domain###" plus the subreddit. Its siblings each import a differently packaged ConnectionChecker: SeenActivity, ProfileActivity, WatchingActivity and SearchActivity use fm, and BaseDrawerActivity uses df. That means several offline checks that could drift apart. app.helpers.ConnectivityHelper already has isNetworkConnected(), so I am adding a static isOffline() there that returns its negation. Each activity then imports ConnectivityHelper and keeps the same negated call shape. The behaviour stays as it is: the title is still set while offline and nothing loads. I am also moving the BackHandler import from callbacks to fa, where the interface now lives, to match the other screens.

What else needs a look is whether the old checker classes have any remaining callers before I drop them. A test should pin down that isOffline() is exactly !isNetworkConnected(), and that DomainActivity skips loadSubreddit when offline while still setting the toolbar title.